The Country serializer decides whether to write a null `iso` or `name` by calling an unclear `n` method on the encoder, without saying which element it is asking about. The encoder's default-encoding choice should be asked per element, through the standard composite-encoder query, so formats can decide consistently and Country round-trips predictably.

Today `serialize` opens a structure and, for each nullable field, writes it when `output.n(serialDescriptor)` returns true or the value is non-null. That call passes only the descriptor, so the encoder cannot tell which element is in question. It is also not the method that kotlinx's `CompositeEncoder` defines for this decision, `shouldEncodeElementDefault(descriptor, index)`. I am switching both checks to that method, with index 0 for `iso` and index 1 for `name`, matching the indices already given to `encodeNullableSerializableElement`. I keep the existing "or value != null" shape, and I update the comment so it no longer refers to `n`.

The same `n` pattern appears in sibling generated serializers, so they probably need the same switch. When converting those, each index has to be checked against the element being written. A test should cover Country with both fields null. When the format does not encode defaults, the output should be an empty object that decodes back to nulls. When it does encode defaults, both keys should be written as null. Non-null values should always be written.